The notifications screen's response handler makes a selectNotification query before deleting entries, and that result is overwritten by a second query before anyone reads it. The wasted database read and misleading code should go, with the list still showing the post-delete data.

In the callback, once the body is non-null, the handler opens the SQLite singleton and immediately calls selectNotification into pushList. It then deletes the entries named in item.getDATA() when that list is present, marks the remainder read with updateReadNotification, and calls selectNotification again, overwriting pushList. The first result is never read, and even the existing comment admits that. So it is only an extra query on every response, plus a variable whose early value misleads readers.

I'll drop the early select and declare pushList at the single remaining select after the deletes and the read update. The open/close order stays as it is: singletonOpen before, singletonClose after the final select and before the adapter is built. As far as I can tell selectNotification only reads, so removing the first call changes no state.

The null-DATA path still skips the deletes and still gets its list from that later select. A test should confirm that the list shown reflects the state after the deletes and the read update, including when DATA is null.